Our RecyclerView adapters scale their item views through the autolayout helper by calling an unclear, cryptically named class, `com.zhy.autolayout.f.b_2`, with one-letter methods. That is hard to read and easy to misuse. Every adapter, including MyOrderAdapter, should use the library's readable `AutoUtils` API, keeping the same scaling behaviour.

In MyOrderAdapter the view holder constructor ends by passing itemView to `com.zhy.autolayout.f.b_2.a`. The same call is repeated across many adapters. A few of them, such as LogisticsInfoAdapter, StoreGoodsAdapter and SearchKeyWordAdapter, call `b_2.d` instead. The one-letter names hide which scaling each call does. Someone reading an adapter cannot tell `a` from `d` without digging into the class. I want every call site to go through `com.zhy.autolayout.utils.AutoUtils`, mapping `a` to `auto` and `d` to `autoSize`.

Here I import AutoUtils and call `AutoUtils.auto(itemView)`. The holder still applies scaling once, after its views are looked up, so layout behaviour should not change. The risk is mapping a call to the wrong method, so I keep the `a`/`d` split exactly as it is now rather than making every adapter use one method. Other adapters not covered here still need a look. A quick check that MyOrderAdapter rows keep the same scaled sizes and padding on a non-reference screen would pin this down.